The chat's cancel control for a just-sent message cannot be tested under Robolectric. Its five-second countdown finishes within one turn of the main looper, before the row is ever seen. We want a test that catches the countdown in progress, taps cancel, and checks that the message disappears and is never sent.

By default Robolectric's choreographer moves the clock on with every frame it posts. So when the chat row starts its five-second cancel countdown, the animation runs straight to its end in a single main-looper turn. By the time the test looks at the row, the indicator is gone. That is why the resend test's comment says no test taps the cancel control. Pausing ShadowChoreographer through setPaused(true) makes frames arrive only as the clock actually advances, the way a real display does.

I am adding a small AppHost helper, framesAtClockPace, so tests don't reach into shadow classes themselves. A test calls it after launch and settle, so setup still runs at the fast default pace. The setting stays in force for the rest of that test. Each test probably starts with a fresh setting, but I still need to check how Robolectric resets it between tests. The new test should pin down four things: after a short settle the indicator is shown, its progress is in 1..99, tapping close removes the text, and the send count does not change.